The two buttons in the translation intro action sheet footer ("choose a language" and "later") show no label, because their content is empty. Users can't tell what either button does. Each button needs its proper localized label, centered across the button.

In ButtonFooter, both LocalCookbookButton calls pass an empty trailing content lambda. The buttons have test tags, appearances and click handlers that publish intents, but they draw nothing inside. The same empty-content pattern shows up in several other screens. Those are getting the same treatment, and one of them drops a shared composable-singleton lambda in favor of inline content. I'll follow that convention here: inside each button, a Text that reads its label with stringResource, uses Modifier.fillMaxWidth() and TextAlign.Center so the label is centered in the button's row.

The primary button should use R.string.translation_intro_action_sheet_positive_button and the secondary one R.string.translation_intro_action_sheet_negative_button. I still need to confirm that both resources exist and that Text, stringResource, fillMaxWidth and TextAlign are already imported in this file. A UI test should find each button by its tag (BUTTON_CHOOSE_A_LANGUAGE_TEST_TAG, BUTTON_LATER_TEST_TAG) and assert that it displays the expected localized text.